When a pull-up load of a later page fails, for example because the server is down, pulling up again does not bring that page back in the paged lists. This affects the application and focus-list tabs and the home feeds. The user stays stuck with the rows already loaded. A retry after a failed page should fetch the same page and append it.

The paged fragments probably move their page or sid cursor forward before the request completes. When the request fails, the next pull-up then asks for the page after the one that was lost, or the list has no way to recover it. The fix probably belongs in the shared paging logic of each fragment. The cursor should advance only after a successful response, or be rolled back on error. I prefer that to resetting the whole list on failure, because resetting would throw away rows the user has already loaded. Some fragments may have their own load-more code rather than a shared base, and each of those still needs a look.

For the tests, I am adding a helper called retried in the tabs test. It takes a fragment class, records the child count of its rows, and turns the server down for one pull-up. Then it brings the server back, pulls up again, and asserts that the count grew. The test applies this to the hot, newest and ranking application fragments and to the soar, newest and download focus-list fragments, with idles where the tabs load lazily. Alongside this, the home tests check a retry in the best feed (20 rows, then 24) and in the CX feed.